The callback classes, RetryAction among them, implement an opaque interface, b7.a_2, with a method named a(). This makes them hard to read. It also stops them from being passed directly wherever Kotlin expects a no-argument function. They should present themselves as standard Kotlin function types so callers and readers can treat them uniformly.

RetryAction is the "select another image" handler on the load-error screen. It currently implements b7.a_2 and exposes its behavior through a(). That method starts MainActivity from the ImageToPdfActivity, finishes the activity, and returns kotlin.Unit.INSTANCE. What b7.a_2 is remains unclear. Its shape matches a no-argument function returning Object, so I'm switching RetryAction to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body and the Unit return stay as they are. An adapter wrapping b7.a_2 would keep two parallel types alive, so I'm not doing that.

This is only coherent if every sibling moves at the same time. StateCallbacks, GatedAction, the view-model producers, ActivityCallbacks and ActivityAction all get Function0. The one-argument and two-argument lambdas get Function1 and Function2. Any casts to b7.a_2, and the pending-action loop that calls a(), have to become Function0 and invoke(). Other call sites still need a look for leftover a() calls. A test should invoke RetryAction and check that it starts MainActivity, finishes the activity, and returns Unit.